In the cover setting popup, pressing OK without picking a new image reports an empty cover url. The previously committed cover is lost. OK with no new pick should keep and report the existing cover url instead of clearing it.

Right now the magazine_cover_ok branch always assigns newUrl to oldUrl and then calls complete(). complete() puts oldUrl into the bundle under "url" and passes it to the listener. If the user never picked an image since the last reset, newUrl is still empty. So OK overwrites the committed url with an empty string, and the listener receives nothing usable.

The smallest fix is to guard the assignment. oldUrl takes newUrl only when AppUtil.isStrEmpty(newUrl) is false, so an unpicked OK reports the prior url. I keep isSeleted = false and the complete() call as they are. I also update both comments so they describe the new behavior. I'm not touching complete() itself, and I'm not changing how newUrl gets reset; whatever resets it probably still needs a look. A test should check two things. OK with no pick reports the previous url. OK after a pick reports the new one.